On the open cart screen, editing a line can push the cart over the discount threshold. When that happens, the discount figures are filled in but the discount rows stay hidden. A later checkout also sends the cart as it was when the screen opened, not the cart after the edit. The discount rows should appear as soon as they apply, and checkout should use the current cart.

When a cart change comes back from the server, the adapter replaces its own `details` with the fresh `cartdetails`. It reads the totals from the last entry. If `getCheck_discount()` is exactly "1", it writes the discount percentage into `CartActivity.vatprice` and the after-discount amount into `CartActivity.netprice`. It never makes those views visible, and they were probably hidden at load time because no discount applied then. So the text is set but nobody sees it. The activity's own `CartActivity.cartdetails` is also left holding the list from when the screen opened. Checkout probably builds the cart ids and the price from that list, so it sends stale data.

My fix is to set `CartActivity.cartdetails` alongside `details` and, inside the discount branch, make `vatprice`, `vat`, `netprice`, `net`, `lin1` and `lin2` visible. A cleaner option would be to reload the activity, but the adapter already updates these static views directly, so I am keeping to that pattern. The same handling exists in the other CartAdapter and needs the same edit. It is still open whether anything hides these rows again when a later response drops the discount. Tests should pin two things. First, a quantity that crosses the threshold shows `item8` and `item9` with the right figures. Second, checkout after deleting or changing a line sends the current net price and cart id.